The load-more container is driven through many different method names for the same two actions: finishing a page load and reporting a failure. Screens call whichever variant they picked, so behaviour is hard to follow. Every screen, including this order-share list, should use one finish call and one error call.

Right now this activity reports a failed later-page load with showLoadMoreError(), and a successful page with finishLoadMore(false, response.hasNext.booleanValue()). Other screens do the same things through setLoadResult, onLoadMoreError, showLoadError, finishLoading, onLoadFinished, onLoadFailed, loadMoreFailed and updateState. I want every caller to use the single pair loadMoreFinish(empty, hasMore) and loadMoreError(). Here the arguments already match that shape: the first argument is false and the second is hasNext. That makes this a straight rename with no change in meaning. The first-page error path through hideError() and showNormalError() stays as it is.

The risky caller is the one whose first argument means "has items" rather than "empty". That call needs its argument negated, not just renamed. I will switch all callers together, including CommentListView's list widget calls, so the old names can go away. A test should check two things. A later-page failure shows the footer error and leaves the list untouched. The hasNext value reaches the container unchanged.